The screen base class is getting clearer names for its id field and for its input and lifecycle callbacks. The main menu screen still uses the old names (viewId, handleKey, handlePointer, onPointerReleased with coordinates, onPause, onResume, releaseResources). So it no longer matches the base it extends, and the engine cannot deliver input, pause and resume, or cleanup to it. The menu should follow the same contract as the other screens, including drag events, which it should simply ignore. Its current behaviour must not change: it keeps id 400, the same keypad and touch handling, and the same music pause and resume.

Right now MenuScreen sets viewId to 400 in its constructor. Keypad input goes through handleKey and touch through handlePointer. It has an empty onPointerReleased(int, int), and onPause and onResume stop and restart the menu music only when controller and its menuMusic are non-null. releaseResources nulls the controller first, then the drawables and positions. Comments in the constructor and in releaseResources refer to these method names by name.

The need comes from the reshaped Screen base. It is now abstract and declares screenId, update, paint, keyPressed, pointerPressed, a pointerReleased that takes no arguments, pointerDragged(int, int), pause, resume and dispose. MenuScreen is concrete, so it has to implement every one of these or it will not compile. Its old methods would also sit unused, because the engine and the new canvas dispatch under the new names. pointerDragged has no counterpart in MenuScreen today, so I have to add it. The menu has no drag interaction, so an empty body fits, the same as the release handler. The release handler also loses its coordinates, and it never used them anyway.

I'll rename in place rather than keep the old methods and add thin forwarders. Forwarders would leave two entry points per event, and the old names would drift. HelpScreen is already being moved to the same names, and keeping every screen on one vocabulary matters more than a smaller edit. The method bodies stay exactly as they are. Only the signatures, the id field name and the comments that name them change. The comment about selectorPosition being compared by reference should now point at keyPressed, and the note in dispose should say pause and resume.

Some things must keep working. The id value stays 400, because HelpScreen's back action passes that same number to setView to come back here. Only the field it is stored in changes. The reference-equality navigation depends on the constructor assigning playButtonPos to GameEngine.selectorPosition, and that does not change. Nulling the controller at the start of dispose still makes pause and resume skip their music calls after release. That matters because gameplay closes and nulls the menu music for its own duration. Beyond this file, anything in the engine that still calls releaseResources, onPause, onResume or the old input methods on a screen probably needs renaming too, and I'll check the call sites in GameEngine and the other screens.

A test should check that MenuScreen builds as a concrete Screen and reports screenId 400. Key 103 should still activate the selected button, starting from Play. pointerDragged and pointerReleased should have no effect. pause should stop the menu music and resume should restart it while it exists. After dispose, both calls should leave the music alone.